The chats list screens and their dialogs cannot get what they need from the app's dependency graph. The list fragments and the dialogs opened from them (delete chat, leave group and similar) need their collaborators and a locale, but the graph module they go through has no template store binding and gives dialogs no way to receive their shared fields. As a result, opening the chats tab or one of its dialogs cannot be wired. Every chats-list dialog should get its locale from the graph, and the module should expose the template store.

Today ProviderModule holds lazily cached DoubleCheck providers that forward to the root ActivityRetainedImpl, such as stickerPickerProvider and transcodeJobProvider. It has nothing for a template store. It also has no helper that fills fields on a WaDialogFragment. The root is gaining a templateStore provider and provideLocale, and ProviderFactory.createModule hands dialogs the graph's own ProviderModule. So the module is where dialog injection has to land.

I'll follow the existing pattern. I'll add a templateStoreProvider field and set it in the constructor from root.templateStore.get(), the same way the other forwarders are set. Building a separate instance would break sharing, and the root owns the cached TemplateStore. For dialogs, I'll add a static injectBaseDialog(root, dialog) that sets dialog.locale from ActivityRetainedImpl.provideLocale(root). I'm keeping it static like the other static accessors here, but having it take the root rather than the module, so that any dialog's injector can call it first and then set its own fields. It only covers the base fields that WaDialogFragment declares. Per-dialog collaborators such as the conversation deleter or group leaver stay with each dialog's injector. I still need to check that locale is visible to this package.

Other files change alongside this: the root bindings, ProviderFactory, DialogHelper, and the dialog's component accessor. Each chats-list dialog's injection also has to call the new helper. A Robolectric test should open the chats tab and check that the list rows come from the stored chats with contact names. It should check that the fragment's chatsStore is the graph's same instance. It should also show a dialog, tap its button or cancel, and confirm that injection did not fail.